NetActionEV, the reflective dispatcher that calls init, setNetForm, setServlet, the configured handler method, getNetForm, getServlet and destroy on an event object, has a lot of leftover clutter. Several branches declare a Method variable as null and assign it on the next line, some declare one and never use it, and the ActionServlet parameter type is looked up by a class-name string at runtime. I want this tidied so the dispatch logic is easier to read and the compiler checks the Struts type reference, with no change to which methods get invoked or how.

Today each branch of NetActionEV runs when loop == 1. It walks parentMtd, and when a name matches it calls clazz.getMethod(...) and invokes the result on obj. Most branches first write "Method meth = null;" and assign meth on the next line. The getNetForm and getServlet branches declare meth and never use it, because they chain getMethod(...).invoke(obj) directly. The setServlet branch gets its parameter type through Class.forName("org.apache.struts.action.ActionServlet"). Nothing here is broken in behaviour. It is noise, and the string lookup hides a type dependency from the compiler.

The fix is local. I fold each declaration and assignment into one initialised declaration and delete the unused meth in the two chained branches. In setServlet I pass ActionServlet.class instead of the Class.forName call. ActionServlet is already referenced by name in this file, since the getServlet branch casts to it, so it should already be imported, but I still need to confirm that. I could instead pull the repeated loop-and-match pattern into one helper. That would be a larger refactor with its own risks around argument types and return values, so I keep the shape of each branch and only tighten the declarations.

Two edge cases matter. Class.forName can throw ClassNotFoundException, while a class literal fails at link time if Struts is missing. Struts must be on the classpath for this class to load at all, so in practice nothing changes. The enclosing try/catch may name ClassNotFoundException explicitly, though. If it does, that clause can no longer be reached from this call, and I need to check whether the compiler accepts it or whether it is still covered by other calls. Everything else stays as it is: the loop, the matching, the invocation arguments, and the casts to String, NetForm and ActionServlet. NetForm gets the same kind of cleanup alongside this, merging count and bean into initialised declarations and using 0L in the fallback where it used Long.parseLong("0").

A test should drive an event object whose parent class defines init, setNetForm, setServlet, a named handler, getNetForm, getServlet and destroy. It should check that each is invoked once with the expected arguments, and that the handler's returned String and the request attribute under mapping.getName() come out the same as before. setServlet in particular should receive the current servlet.